In the execution table, the expire time in column 41 is wrong in two ways. When a row's execution is swapped in place, the expire time is not recomputed. And when a type-"5" execution has no ticket or no latest replace, it inherits the value from an earlier execution. The column should show the current execution's expire time, or stay empty.

The expire-time logic runs when execType is "5" and execution.ExpireTime is empty. It looks up the ticket in ZConnection.getTicketStore() and takes the expire time from getLatestOrderReplace(). When the ticket is null or there is no replace, replaceExpireTime is left alone, so whatever the last computed execution left there carries over. That computation is reached from setSource. setRow just assigns execution and fires fireTableRowsUpdated, so after a row swap column 41 still shows the old execution's value.

I'll clear replaceExpireTime to "" at the top of that branch, before the lookup, so a missing ticket or replace gives an empty value. Then setRow calls setExpireTimeOnReplace after assigning, guarded against a null newExec, and before firing the update. I'm not copying the logic into setRow, so both paths share one method. I still need to check that setExpireTimeOnReplace is the method that holds this branch and what it does for execution types other than "5". Tests should cover three cases: setRow with a type-"5" execution that has a replace updates the value, a missing ticket gives an empty value, and setRow(index, null) does not throw.